On the retrieve-password screen, tapping to get a verification code starts a 60-second countdown on the "get code" text. If the user leaves the screen before the countdown ends, it keeps running in the background and keeps touching a view that is gone. It should stop when the screen is closed.

Right now `timerStart()` builds a `CountDownTimerUtils` bound to `tvGet`, with 60000 ms total and a 1000 ms tick, and starts it without keeping any reference. Nothing can stop it after that. When the activity is destroyed mid-countdown, the timer still fires once a second. It holds `tvGet`, and through it the activity, until the minute runs out. That probably leaks the activity and updates a dead view.

I'll store the timer in an activity field when it is started. Then I'll override `onDestroy` to call `cancel()` on it when it isn't null, before `super.onDestroy()`. The null check covers the case where the user never requested a code. Calling `cancel()` on a timer that already finished should do no harm, assuming `CountDownTimerUtils` extends the platform `CountDownTimer`. That is worth a quick look.

If `timerStart()` can run twice, the field is overwritten and the earlier timer can no longer be cancelled. The button is probably disabled while counting, but that also needs checking.

A test should start the countdown, destroy the activity, and confirm that no further ticks reach the view.